Picking a city in the city search screen does not work. Typing a query lists no matching places, and choosing a result neither stores the city nor returns to the previous screen. The result is that flows which rely on it, such as choosing a place in the gift finder, get stuck. The wanted behaviour is this: typing (for example "Old T") lists matching cities such as "Old Town". Tapping one verifies it, keeps it as the chosen city, refreshes the order's region and closes the search. The previous screen then shows the chosen place.

The action class in this file dispatches on a kind number. Kind 0 checks the basket: a missing or disabled basket pops back through the current navigation entry, and an enabled one continues the session. Kind 1 hands the loaded items to the adapter. Kind 2 handles the address-verify response: a non-empty message shows a dialog, otherwise it builds a CityModel, stores it through the LocalDataBridgeImp and calls applyFilter. Kind 3 passes a search-address result on under "request_key_search_address" when it checks out. The problem is that the members it calls probably do not match the current fragment, adapter and response models. These include `i()` on the nav entry, `onSessionAvailable`, `CityAdapter.g` with a `QuickOrderResult`, `regionIdList`, `primaryText`, `activityViewModelLazy` and `isVerified`. Several of these names are unclear to me. I will move each call to what the classes expose now: popBackStack, refreshRegion, adapter.submitList, regionIdListStr, primary, cityViewModel and isValid. The QuickOrderResult import then becomes unused.

The fragment side is also broken. Its verifyResult observer only calls refreshRegion and throws the response away, so no city is ever stored. I could put the store-and-close logic inline in the fragment. I would rather have the observer invoke this action with kind 2, because the error-dialog rule and the CityModel construction already live here. That also means the fragment needs an applyFilter that refreshes the region and pops the search. The text watcher only raises the pending flag, so it must also push the text into the view model's searchSubject, which is what the debounced query pipeline reads.

I still need to check the view model's address lookup for a guest. A logged-out user has no saved addresses, so it should emit an empty list rather than call the address use case. A test should drive the gift finder path. It should type "Old T", tap the "Old Town" row, land back on the pager, and see "Old Town" as the place.